Calling setBackGroundRes on the flight payment order item layout does nothing useful today. The backing field is never assigned, so the background is not applied and the call probably crashes. The item should take the given drawable as its own background so payment order rows look right.

FlightPaymentOrderItemLayout is a RelativeLayout. It keeps a private RelativeLayout field, backgroundLayout, and setBackGroundRes probably forwards to it. Nothing I can see assigns that field in the constructor, so it stays null. The call then either throws a NullPointerException or, if it is guarded, silently skips the background. I should confirm which by reading setBackGroundRes. The simplest fix is to have the field point at the view itself by initialising it to this. That keeps setBackGroundRes and any other users of backgroundLayout unchanged. The alternative is inflating or looking up a child layout, but that brings in a layout dependency the class does not seem to need.

For a test, I build the item straight from the application context with a null AttributeSet. That also checks that the constructor copes with no attributes. Then I call setBackGroundRes with an existing drawable, flight_bg_cabin_selected, and assert that getBackground() is non-null. Before the fix, that assertion should fail or throw.